The animation code in EnvelopeSequencer is cluttered with casts that do nothing. Each animate routine, such as animateWreck, animateSoldier and animateVehicle, converts the pose-table value it stores in `state.lives` to `short`. The noise makes the code harder to read and hides what the types actually are. The cleanup must not change behaviour: every animation has to pick exactly the same pose as it does today.

Each animate routine in EnvelopeSequencer ends the same way. It indexes `poseTables[state.fill]` at `animRanges[state.fill][(state.mirror << 1) + 1] + state.frame` and stores the result in `state.lives` through a `(short)` cast. The cast only does something if the table element is wider than `short`. I need to confirm the declared types of `poseTables` and `GameState.lives`. If the table probably already holds shorts or narrower values, and `lives` is a `short` or wider, the cast is an identity conversion and dropping it cannot change any stored value, including negative ones. If the table turned out to be `int[][]` with a `short` field, removing the cast would not compile. That risk is fine, because the compiler would report it rather than let the program quietly change what it does.

I am dropping the cast in all four places instead of adding a helper for the shared lookup. The goal is readability with no change in structure, and the same kind of cleanup is going on in other classes: redundant casts, dead locals, and magic numbers replaced by named constants. The index arithmetic stays exactly as it is. A test should step each animation kind through its frame range, both with and without mirroring, and check that `lives` gets the same pose values as before.